PeopleShareRepository says it implements NotifyTimeRepositoryHolder, but the sharing operations callers use (accept, start, update and stop sharing, sync, share-data lookup, family check, user-id/social-id mapping, and share-operation handling) are only plain members of the concrete class. Code that holds the abstraction cannot reach them, and a fake cannot stand in for the repository in tests. The abstraction should declare this whole public sharing surface so the concrete repository can be swapped out. Behaviour must stay exactly the same, including which calls suspend and what each returns.

Today PeopleShareRepository is declared as a NotifyTimeRepositoryHolder, yet every public sharing method is an ordinary member with no link to that type. acceptPeopleSharing, startPeopleSharing, updatePeopleSharing and stopPeopleSharing each return a Result<Unit>. syncPeopleShareData fetches device info and rebuilds the share rows. getUserShareData treats a row whose createdTime equals its expireTime as absent. isFamilyUser checks getSAUser, and getUserId and getSocialId delegate to userIdMapRepository. handleShareOperation acts on a PeopleShareModel. Anything typed against the holder cannot call any of these, so consumers probably keep a reference to the concrete class.

What I need is for the holder to be a real contract. I want NotifyTimeRepositoryHolder to declare these ten methods with the same signatures, and the repository to mark each one override. The holder lives in app.sharing3. It pulls PeopleShareModel and ShareOperationType from the core model packages, which the repository already uses in these signatures. I considered a second, narrower interface, or leaving consumers on the concrete type. But the class already names this holder as its supertype, so giving the holder members is the smallest step and adds no new abstraction.

The suspend modifiers have to match one for one. isFamilyUser is the only non-suspending member and must stay that way in the interface; if it became suspend, every synchronous caller would break. Return types need the same care. getUserShareData returns a nullable PeopleShareModel, and syncPeopleShareData and handleShareOperation return Unit. I will also keep the parameter names exactly as they are, such as requestUserId, otherUserId, otherId and isSocialId. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the names declared on the type they call through.

Not every member belongs on the contract. The method that deletes the share row, near deleteShareData, and the helper that builds a Pair of fromSocialId and toSocialId are internal plumbing, and I will leave them off. Some methods lean on the stopped-sharing convention: stopPeopleSharing sends a (now, now) pair, and getUserShareData then reads that row as no sharing. That convention must keep working the same through the interface. Since I only add override and touch no method bodies, that logic is unchanged.

Beyond the new interface file, call sites that take or inject the repository could now be retyped to NotifyTimeRepositoryHolder. I still need to look at where the repository is constructed and injected to decide how far to go. The other changes in this batch, on the Room open delegate, the ShareDataEntityDao methods and ItemShareDataRepository, are independent of this contract. I should just confirm they compile alongside it.

A test should pin down the contract. A hand-written fake that implements NotifyTimeRepositoryHolder should compile, and a consumer should work when given that fake instead of the real repository. For the real class seen through the interface, I would check the behaviour that already exists. getUserShareData should return null after stopPeopleSharing writes equal created and expire times. isFamilyUser should be true only when getSAUser finds the user. That way the refactor is shown not to change how sharing behaves.